On the home screen's restaurant list, the offline fallback misbehaves. When the first page fails, or comes back empty, the stored restaurants are supposed to appear, but the visible rows often don't change. A failed later page leaves the progress spinner running, and the next scroll skips a page. If the city lookup fails, the spinner never stops and no restaurants load at all. The list is also changed off the main thread while the adapter reads it. Wanted: offline pulls show the cached first page in the real rows, failed pages end cleanly and can be retried, and a failed city lookup still loads restaurants.

Right now `getLocalRest` runs a thread that assigns `resList = RestaurantContract.getLocaData(...)`. That swaps the reference, but the adapter keeps the old list object, so the new rows never show. It can also set the list to null if there is no cache. The failure branch of `getRestData` makes the same swap for page 0. The empty-page-0 branch calls `getLocaData` and throws the result away. So whenever the server gives nothing, the screen still shows whatever it had before, even though the static `resList` may look right to anyone who inspects it.

The success path has a second problem. The reply is parsed on a worker thread, and `resList` is cleared and refilled on that same thread while the `ListView` adapter may be reading it on the main thread. On top of that, the branch is chosen from `pageIndex` at the moment the reply arrives, not from the page that was requested. A quick pull followed by a scroll can therefore apply a page-0 reply as an append, or the other way round.

My plan is to keep the list object fixed and change its contents only on the main thread. I'll make `page` final and branch on it. Parsing stays on the worker, and so does `insertData` for a full page 0, because writing to the database belongs off the UI thread. Everything that touches `resList` or `myAdapter.setEnd` moves into an `mHandler.post` block that ends by sending 1100. `getLocalRest` gets the same treatment: it reads the cache on its thread, then posts a runnable that does `clear`/`addAll`, and it leaves the list as it is if the cache is null. Both page-0 fallbacks, empty and failed, then just call `getLocalRest()`. I considered resetting the adapter onto a new list instead, but clearing and refilling keeps the one list the adapter already holds, and the static field that tests read stays meaningful.

When a later page fails, I set `pageIndex = page - 1` so the next scroll asks for the same page again, and I hide `mProgressBar` directly. I'm assuming `pageIndex` was moved forward before the request went out, which still needs a look at the scroll listener. I leave the list itself alone, as the existing comment says.

When the city lookup fails, only a toast appears today. I'll send 1101 after it. From the comment I'm adding, that message should load restaurants with an empty city code; I need to confirm that the 1101 handler really calls `getRestData`, and that it copes with an empty code. The saved-restaurants screen has the same worker-thread mutation and stuck progress bar, so it gets the same posting and a proper end to the refresh. The city screen also needs to hide its progress on error.

Tests should cover these cases. Offline, a pull after loading 12 rows should bring back the stored first page, with `resList` at 10 and the wrapped adapter's count showing the cached rows; from the fixture the count should be 11. Scrolling to the end offline should then leave 10 rows and the progress bar gone. A failed city lookup should also end with the progress bar gone. One edge case: an empty page 0 can now send 1100 twice, once from `getLocalRest` and once from the posted block. That looks harmless, but the handler should be checked to make sure it doesn't count the messages.